The ticket manager's year-month picker has no test for one common sequence: the user picks a month, then changes the year. That year change should not reset or move the month the user chose. The current test only checks that some "年-…" value appears after confirming. We want a test that locks in that 5月 followed by the previous year gives exactly "previous year年-5月".

The existing step in OrderJobsTest opens the picker from ticket_manager_time, confirms, and waits until the text matches a loose pattern of four digits, "年-", then anything. That would pass even if the month were reset whenever the year column changes. Such a reset is a likely place for a bug, because a picker often adjusts the month range when the year changes, for example to hide future months in the current year. So I want a stricter check after the first one. I open the dialog again and find the first NumberPicker in its decor view with Backend.first, which I take to be the year column. The month column should be the sibling at index 1 in the same parent. That layout assumption still needs a look against the dialog code.

Order matters. I turn the month to 5 first and the year second, since the year change is what might disturb the month. Under Robolectric, setValue does not fire the listener, so for each column I set the value and then call the listener from shadowOf(column).getOnValueChangeListener() with the old and new values, as a real wheel turn would. I assume year value 1 means the previous year. The assertion builds the expected text from LocalDate.now() minus one year, so it does not go stale, and it uses contentEquals because getText returns a CharSequence. This is a test-only change, and the only new imports are NumberPicker and LocalDate.